The download settings factory declares its dependencies with an unclear provider type, `a_2`, while the rest of the injection code is moving to the standard `javax.inject.Provider`. Callers that already hold standard providers cannot pass them in, and the inconsistency makes the wiring hard to read. The factory should accept and store standard providers, with no change in behaviour.

`DownloadServiceFactory` stores a context provider and a `VodPrefs` provider as `a_2<...>`. It takes them through the constructor, `create`, and the static `newDownloadSettings`. That last method calls `get()` on both and builds a `DownloadSettings.DownloadSettingsImpl`. Related factories such as `ControllerFactory` and `NavigationControllerFactory`, and the component's builder providers, are switching to `javax.inject.Provider`. Probably whatever calls `create` here will hand over `Provider` instances, so this file has to follow or it will stop compiling against them. The fix is a type swap on the import, the two fields and the three signatures. The bodies stay as they are, so providers are still queried only in `newDownloadSettings`, never in the constructor, and the class comment remains accurate.

The class still implements `e.a.c_2`, while the sibling factories now implement `dagger.internal.Factory`. Whether that should also move is worth a separate look, but this step only concerns the provider parameters. I still need to check every caller of `create` and `newDownloadSettings` elsewhere in the project so nothing still passes `a_2`. A test should build the factory from two `Provider` instances and check that `newDownloadSettings` reads each once and returns settings built from those values.